The new sync code that uploads dirty lines, tasks, routes, route events, users and pictures and then downloads routes has to call the server endpoints. The API interface does not fit that use today. The "user" filter on the per-user line, route and task downloads cannot be left out when no user is known. The update replies are typed as maps whose values can never be null, yet the server can send null fields. The download parameters also use a mix of names from one endpoint to the next. The wire format must not change.

Right now every download endpoint takes six query parameters for language, action, database, phone number, phone id and last sync. Only the query keys are fixed. The Kotlin parameter names drift: getUsers says language, dbname, phoneNo, phoneId and lastSync, while getLines, getRoutes, getSettings and getTasks say language, dbname, number, deviceId and date. The multipart senders take commonQuery, action, parts and, for pictures, lastPicture and picture. They all declare Response<Map<String, Any>>. The per-user variants of lines, routes and tasks declare the "user" query as a non-null String.

The sync code should call these with named arguments, so each call reads clearly against the server's own vocabulary. That means one set of names across the download calls: languagePrefix, mode, codeDB, codeTerm, deviceCode and sinceTime. The senders get querys, fields, repeat for the lastPicture value, and file. I am renaming only the Kotlin parameters. Every @Query key stays as it is, including "lng" on getUsers against "language" on the others, so the URLs the server receives do not change. I am leaving the per-user variants' other parameter names alone for now. They keep number, deviceId and date.

The reply typing is the real mismatch. The sync helpers, such as firstStatusSection, work on Map<String, Any?> and read a nested "status" map and a "message" that may well be null. If the endpoint declares Map<String, Any>, the Kotlin type claims no nulls while the converter can still put them there. The caller would need no cast to reach the helper, though, since Kotlin's Map is covariant in its value type. Declaring Response<Map<String, Any?>> on all six senders makes the type honest and lets the result go straight into the parsing code. I could instead define a typed response class per endpoint. The replies are loosely shaped, though, and the helpers already walk maps, so that class would add structure nobody needs yet.

For "user", making it String? lets a caller pass null when no user is selected. Retrofit then probably leaves that query parameter out, which is already how lastPicture behaves on sendPictureUpdate. The alternative is an empty-string placeholder in every caller. That would still send "user=" to the server, which might read it differently from an absent key. I am not changing route, so it stays required.

Renaming parameters breaks any existing caller that passes them by name. Positional callers are unaffected, since the order does not change. I still need to search the project for uses of getUsers, getLines, getRoutes, getSettings, getTasks and the send functions, and update the named ones. I also need to check that code reading the old Map<String, Any> results still compiles once the value type becomes nullable. The KDoc @param tags have to follow the new names so the documentation stays accurate.

A test should pin the wire format, because that is what the renames must leave untouched. The project's tests use MockWebServer, so I can call each endpoint and assert that the recorded request has the same query keys as before. The per-user variant should carry no "user" key when it is passed null. sendPictureUpdate should carry no lastPicture key when repeat is null. One more test should serve a reply with a null message inside the status section and check that it parses and reaches the status helper without throwing.